When the app has never stored a current notification channel id, the check that decides whether notifications are enabled looks up no real channel. Users who turned off the default push channel are still counted as enabled and get the enabled timestamp. The check should fall back to the default push channel.

Right now `notificationsEnabled` on Android O and later asks `NotificationManager.getNotificationChannel` for whatever `sharedPreferencesService.getStringPref("current_notification_channel_id")` returns. If that preference was never written, the lookup gets nothing usable. The safe call then yields a null importance, and null `!= IMPORTANCE_NONE` is true. So a user who blocked the default push channel still passes the check, and the local ISO-8601 timestamp is written as if notifications worked. The root cause is the missing fallback, not the comparison itself.

I'll resolve the channel id once as `currentNotificationChannelId` and default to "SubAlertMobile_Push" when it is null. That id probably has to be the one the app creates by default; I still need to check where the channel is created. I'll also look at other places that read the same preference, since they likely need the same fallback.

I'm keeping the `?.importance` safe call on purpose. If a stored id names a channel that no longer exists, the check still treats notifications as enabled. That case is unchanged by this fix.

A test should cover three cases on O and later. With no stored id and the default channel set to IMPORTANCE_NONE, no timestamp is written. With a stored id, that channel's importance decides the result. Below O, only `areNotificationsEnabled` matters.